The ad-settings request can be started twice when excecute() is called again before the first background task has begun. Each request also leaves its HTTP client's connections open. It should run at most once per process run and always release its connections.

Right now sExcecuted is set only inside doInBackground. That leaves a window between new AdSettingAPI().execute() and the worker thread actually starting, during which isNeedExcecute() probably still reports that a run is needed, so a second task can be queued. I'll set the flag in excecute() itself, before the task is launched. That closes the window without adding locking, assuming excecute() is only called from the main thread, which I should confirm. The flag is still set whether or not the request succeeds, just as it is now. AppVersionChecker and InfoGetter follow the same pattern, so they get the same fix.

The DefaultHttpClient is created inside the try block and is never shut down. Its connection manager stays alive after every call, including when the response is null and when a ClientProtocolException or IOException is thrown. I'll create the client before the try so a finally block can reach it, and call getConnectionManager().shutdown() there so every path releases it. Tests should check two things: two quick calls to excecute() produce one request, and shutdown happens on both success and exception paths.